The periodic check for new videos is started and stopped only when the downloads switch is flipped on the settings screen. If downloads get turned off any other way, a scheduled check keeps coming back. The check should follow the downloads setting itself: once downloads are off, it starts no work and stops repeating.

Right now SettingsFragment puts an OnPreferenceChangeListener on "downloads_enabled". It calls CheckForNewVideosReceiver.setAlarm when the new value is true and cancelAlarm otherwise. That ties the alarm to one UI path. A change to the setting that does not go through this preference never touches the alarm. An alarm already in flight also still fires. Adding the same calls at every place that writes the setting would be fragile, so I am removing the listener. The fragment goes back to only injecting Settings and showing the storage usage summary, and the now-unused imports go with it.

The decision moves to where the alarm lands. When it fires, the receiver has to check whether downloads are allowed. If they are off, it starts no service and does not reschedule. The receiver's code and whatever turns the alarm back on when downloads are re-enabled still need a look. In DownloadsAndSettingsTest, I am moving the null check on the next scheduled alarm to after alarm.send(). The test should pin down three things after that send while downloads are off: no service was started, no alarm is scheduled, and the stored files and ranges are untouched.